In the double-dependent branch of the visibility check in Question, the combined condition is stored in a temporary `isVisiblePar1` and then immediately returned. The extra variable adds noise and reads oddly. This is a small readability cleanup: return the expression directly, with no change in behavior.

When `question.isDoubleDependent` is true, the code looks up the parent question via `QuestionParent - 1` and builds one boolean. That boolean requires the question's own `isVisible` entry for `quesIndex`, the parent's `contains` check on `OptionDependent`, and the grandparent's `inRangeBetween` check against `AgeRange`. It assigns this to `isVisiblePar1` and returns it on the next line. The local exists only to be returned, so inlining it is purely cosmetic. The `&&` operands stay in the same order, so short-circuiting is unchanged. In particular, the grandparent lookup still runs only after the first two checks pass.

The else branch declares `isVisiblePar2` and probably assigns it in several steps. I leave that branch alone, because collapsing it could change control flow. No other code refers to `isVisiblePar1`. Existing visibility tests for double-dependent questions should still pass unchanged.